Screen2's dispatchEvent is hard to read. Its success flag has a meaningless name, z, and the identity check is a doubled negation. I want it to read clearly, in line with the same cleanup in the other forms, without changing how events are dispatched or what is returned.

Today dispatchEvent converts the registered name to a symbol. If that symbol is bound in the form environment, it runs the handler only when the bound object is the same object as componentObject. The check is written as !(x != componentObject), which is just reference equality with an extra negation. The result is stored in z, which becomes true only when Scheme.apply.apply2 returns normally. A throwable is logged and the method returns false. An unbound name unregisters the event for delegation.

I plan to rename z to handled and write the condition as a plain ==. These are equivalent: both compare references, so no equals semantics creep in. The Pay form gets the same rewrite, which keeps the forms consistent. A test should pin down four cases: true on a normal handler run, false on a throw, false with no unregistration when a different object holds the name, and unregistration when the name is unbound.